If a verse is deleted elsewhere, for example by a sync, while its edit screen is open, turning the device wipes what the user had in the editor. Recreating the activity should keep the passage text that was showing, so the user's edit is not lost.

VerseEditActivity is opened with an "_id" extra and probably loads the verse from VerseDAO whenever it is created. After a rotation the row may no longer exist, since another part of the app can delete it while the editor is open. The screen then has nothing to fill the fields with, and the passage comes up empty or wrong. The fields should instead be restored from the saved instance state, or at least should not be overwritten by a failed lookup. Reloading only when the saved state has nothing seems the better fix than guarding every field against a null verse. Saving the verse itself would still need to handle the missing row, and that path needs a look.

The existing edit test already covers the verse and its id. I will extend it. It opens a second editor for the same id with setup(), deletes the verse, calls recreate() on the controller, and asserts that R.id.passage still reads "For God so loved the world". That checks the text survives recreation when the backing row is gone.